The fragments keep their inflated root view in fields with numbered names such as rootView8 in the friend settings screen, and rootView5, rootView6 and rootView10 in others. The numbers mean nothing, differ from fragment to fragment, and make readers wonder whether several roots exist or whether the suffix matters. I want every one of these fragments to name this field the same way, with a descriptive name, so the view setup code reads uniformly across screens. Behaviour must not change: same inflation, same reuse of the cached view, same lookups.

In FriendSettingsFragment the root view lives in a private field called rootView8. createContentView inflates im_userinfo_layout into it only when the field is null, wires things up, calls loadUserInfo, and returns the field. On later calls it skips inflation and returns the cached view. initView reads the title, avatar, name, add-friend, set-name, delete, block, unblock and report views through rootView8.findViewById. The doc comment on initView also names rootView8 and warns that it must be inflated before initView runs. The suffix 8 carries no meaning. Sibling fragments use rootView5, rootView6 and rootView10 for the same role, so the numbers look like accidents rather than a scheme.

The fix is a pure rename to a single descriptive name, pageView, applied the same way in each fragment. I considered lifting the field into BaseFragment, but the fragments differ too much. MbRankFragment gets its root from super.onCreateView and detaches it in onDestroy. FriendChatFragment inflates again on every createContentView. FriendSettingsFragment caches behind a null check. A shared field would tangle those lifecycles together, and it would change what is visible to subclasses. It would also risk shadowing whatever BaseFragment already holds, which I would have to check first. Keeping each field private to its own fragment under the same name gets the readability win without touching behaviour.

Within this file, the rename covers the field declaration, both places in createContentView (the null check with its assignment, and the return), every findViewById call in initView, and the initView doc comment, so it does not point at a name that no longer exists. The null-guarded reuse stays exactly as it is. The existing comments stay untouched, including the one about extras and a null uid, because the rename is not the place to change that flow. I also need to make sure no local variable or parameter called pageView already exists in these classes, where it could shadow the field and silently change which view a lookup uses. The compiler catches a leftover reference to the old name, but it would not catch shadowing. MbRankFragment, FriendChatFragment and MicroVideoActivityFragment get the same treatment. In MbRankFragment that includes the getParent and removeView calls in onDestroy. Other fragments probably follow the same numbered pattern and still need a look.

As for edge cases, since nothing but identifiers changes, the ordering constraint still holds: initView still depends on the field being assigned first inside createContentView. Repeated createContentView calls still return the same cached instance in this fragment. Reflection or string-based access to the old field names is unlikely, but a quick search for rootView8 and its siblings across the project rules it out.

A test should pin down behaviour, not names. Calling createContentView twice on the settings fragment should return the same view instance. After the first call, the views initView looks up should be non-null and have click listeners attached, and the title should read 聊天设置. For MbRankFragment, a second onCreateView after onDestroy should return the cached root without a parent. Those checks should pass unchanged before and after the rename.